When the device geocoder returns no result list at all, the location lookup crashes instead of quietly skipping the fare request. When it returns an address with no country name or no locality, the stored country or city is overwritten with null. A failed or partial geocode should leave the previously stored country and city as they were.

GetLocationAddress calls geocoder.getFromLocation and then checks addresses.size() > 0. If the geocoder hands back null, that check throws instead of leaving the address null. The country name and locality handling also has a gap. The "keep or write N/A" branch only runs when the value is non-null and empty. A null country name or locality falls through to the else branch and calls setCountry or setCurrentCity with null, which wipes whatever was stored. I'll guard against a null list. I'll also treat null the same as empty for the country name and locality, so a missing value writes "N/A" only when nothing is stored and otherwise keeps the stored value. The country-code branch seems to follow the same pattern, and it still needs a look.

The test should pin down both paths. First, set ShadowDeviceGeocoder's answer to null and check that the task completes with a null address. Second, geocode to Saudi Arabia and Riyadh, then geocode to an address with code "sa" but no country name and no city. The stored country should still be "Saudi Arabia" and the stored city still "Riyadh".